Tests that tap an icon in a list row break when that icon is a tinted one. The test driver's "tap the icon with this drawable in the row showing this text" step only recognises a plain image view built straight from that drawable resource. A tinted icon probably isn't shown that way, so the step never finds it and the test fails rather than tapping. Tests should keep naming the icon by its drawable resource and still reach it whether it is a plain image or a tinted icon, so that restyling an icon does not mean rewriting the tests.

Right now `clickInRow` finds the view showing the text. It then climbs through its parents, and at each level `collect` walks the subtree for `ImageView`s whose drawable Robolectric's shadow reports as created from the given resource id. It stops at the first level that yields a match and clicks the first one. The climb never gives up: it keeps going until something matches. A row whose icon is tinted probably doesn't expose an `ImageView` carrying that resource id, so nothing matches. The loop runs off the top of the hierarchy and the test dies with a cast or null failure instead of a clear message.

I want a single identifier per icon that works in both forms. A tinted icon seems to end up as a text view showing the vector's name. A vector drawable's XML carries an `android:name` on its root element, so I can read that word from the resource the caller already passes. I'll open it with `getResources().getXml(drawable)`, step forward to the first start tag, and take the attribute in the Android namespace. Any `XmlPullParserException` or `IOException` becomes an `AssertionError`, because a bad resource here is a broken test, not something to recover from. The other option is to give `clickInRow` a second parameter for the word. That would mean touching every caller and keeping two names in sync by hand, while the drawable already holds the name.

The matching becomes one predicate passed to the existing `walk`. It accepts either the old `ImageView`/resource-id check or a `TextView` whose text equals the word. `found` widens to `List<View>`, since `click` only needs a view, and `collect` goes away. The climb and the first-match choice stay as they are. If an image and a named text view both sit in the same subtree, whichever `walk` reaches first wins. That seems fine, because a row should show its icon only one way.

A test should pin down tapping a tinted icon in a row through `clickInRow` with its drawable id, and check that the icon's action actually runs. The existing tests that tap plain image icons should keep passing unchanged, which shows the image path still works.